The ringtone-setting code in the podcast activity has misleading leftovers. A boolean named for "Wi-Fi" just copies whether the device has a phone radio, and an else-branch in the background check assigns a local it never uses. Both should go, with behaviour unchanged, so the code reads truthfully.

When setting a sound, the code works out `hasPhone` from the `TelephonyManager` phone type. It then copies that value into `canSetOnWifi` and tests that copy together with `ringtoneType != RingtoneManager.TYPE_RINGTONE`. The value has nothing to do with Wi-Fi. The comment next to it says ringtones need a phone radio, so anyone reading the name is misled. I'll test `hasPhone` directly, which gives the same condition with the comment still true. I'm not renaming the variable, because a one-use alias adds nothing.

Further down, in the method that returns `new Boolean(haveChange)`, there is an `else if (Podcast37883.this.playlist != null)` branch. All it does is assign `cacheService` to a local `source` that is never read. It has no side effects and doesn't touch `haveChange`, so deleting it changes nothing. A test should confirm two things. First, a ringtone on a device with no phone radio is still refused, while notification and alarm sounds are still started through `SetRingtoneService`. Second, the return value of that method stays the same when `playlist` is set.